The editor settings screen's data binding class does not line up with the standard AndroidX lifecycle API. It types its LiveData holders and casts observed objects as `androidx.lifecycle.a0`, an unclear name that the settings view model does not use. That view model exposes `MutableLiveData`. The switch's two-way binding also writes back through a method called `o`. The binding should build against the public lifecycle types and methods. Toggling the switch should store the new checked state in the view model's `hasUnsyncedPages`, and the screen should still rebind when that value or `autoSaveOn` changes. The same mismatch should be fixed in the sibling binding classes.

Today `onFieldChange` in this binding casts the observed object to `androidx.lifecycle.a0<Boolean>` for local field ids 0 and 1. It passes the result to `onChangeEnabled` and `onChangeChecked`, which take that same type. Each handler marks a dirty bit only when `fieldId` is 0 (`onChangeChecked` sets `0x2L`) and otherwise returns false. In `executeBindings` the locals `VIEWMODELHASUNSYNCEDPAGES1` and `VIEWMODELAUTOSAVEON1` are typed as `a0<Boolean>`. The inverse listener fetches `viewModel.getHasUnsyncedPages()` into an `a0<Boolean>` and calls `.o(checkedValue)` on it. The settings view model holds its state in `MutableLiveData<Boolean>` fields, so these declarations do not match what the getters hand back, and `a0`/`o` are not names that the public lifecycle API offers.

The fix is to use `androidx.lifecycle.MutableLiveData<Boolean>` everywhere this binding names the holder: the casts, the handler parameters, and the locals. The write-back call becomes `setValue(checkedValue)`. I keep `MutableLiveData` rather than widening to `LiveData`. The inverse listener has to write, and `setValue` is not public on plain `LiveData`. I use `setValue` rather than `postValue` because the listener fires from the switch's change callback, which probably runs on the main thread. An immediate update keeps the view model and the switch in step, while a posted update would arrive later and could re-enter the binding. Java has no type alias, so keeping the odd name behind an import is not an option.

Behaviour should otherwise stay put. The null guards remain: with no view model, or with a null `hasUnsyncedPages`, the new switch state lives only on screen. Only field id 0 marks the binding dirty, and unknown local field ids still return false. The dirty flag value in `onChangeChecked` stays `0x2L`. I am only renaming types and one method call here, not reshaping the binding logic.

The same mismatch exists in the other generated bindings, and I fix them alongside this one. That covers `ArrangeNovelBindingImpl` (loading), `BackupListBindingImpl`, `BottomNavigationBindingImpl` (title and visible), and `PurchaseListBindingImpl` (loading). In files that imported `a0` directly, the import changes to `MutableLiveData`. `SettingsViewModel` also has a `Intrinsics.f` call that should become `checkNotNullParameter`, and I drop its `kotlin.Metadata` annotation and import along the way. The remaining binding classes and view models still need a look for any other `a0` or single-letter lifecycle calls.

Testing should first pin down that the module builds against the real lifecycle artifacts. Beyond that, flipping the switch should set `hasUnsyncedPages` to the checked value synchronously. Flipping it with a null view model should not crash. Posting a new value to `autoSaveOn` or `hasUnsyncedPages` should mark the binding dirty and trigger a rebind, while a non-zero `fieldId` should leave it clean.